The first screen's class no longer compiles against the current libraries and project packages. It imports the request type from a package that is no longer the shared HTTP location, and it calls the status-bar helper and the loading helper through unreadable member names that the real library APIs do not expose. The screen should build again and behave as before: a transparent status bar that fits system windows, dark status and navigation icons outside night mode, a loading indicator, then the first URL request. Its dialog and button handlers also need reachable static entry points.

Right now initActivity obtains an ImmersionBar and drives it through members whose names are unclear. One call is on the bar itself, a nested field is set to true, a numeric field is set to 4 when it is 0, then two calls take a boolean derived from uiMode != 33, and a final call applies everything. makeHttpRequest starts with a loading call on an unclearly named class under com.bumptech.glide. The ApiRequest import points at request, while ApiCall already comes from http. The other activities are moving to http.ApiRequest, http.ApiCall and CommonHelper.showLoading, so this file should follow the same convention.

I'm mapping the bar setup onto the public ImmersionBar API in the order the other screens use: with(this), transparentStatusBar(), fitsSystemWindows(true) for the nested boolean, statusBarDarkFont and navigationBarDarkIcon for the two uiMode-driven calls, then init(). I'm not reproducing the bare field write that set 4 when the value was 0. I need to check that the library's defaults give the same bar behaviour, because otherwise the screen could look different. The uiMode != 33 test stays exactly as it is, so only that exact value counts as dark mode. The encoded arguments to stringDecrypt and the URLEncoder call stay untouched.

I'm also adding static forwarders that take the activity plus the dialog, interface, string array or view and delegate to bindDialogButtons, onSwitchConfirmed, onExitClicked and onOpenBrowserClicked. This matches the existing static switchUrl-style helper. I still need to confirm that these instance methods exist with matching parameter orders, and that CommonHelper.showLoading accepts a Context. A build is the main check. Beyond that, a test on a device should confirm the status-bar appearance in day and night mode, that the loading indicator appears before the first request, and that each dialog button reaches its handler.